In MessagingJobsTest, the helpers that find a list row by its text then click it, return it, or tick its checkbox act on a detached view built only to read the row's text. That view is not the one actually shown in the list. Clicks and checkbox toggles therefore may not reach the app, which makes these tests unreliable. They should act on the row the list really displays.

Each of these helpers walks the adapter and calls list.getAdapter().getView(i, null, list) to build a view, then reads it with AppRule.rowText to match the text it is looking for. Building that view is fine for reading. The trouble is that the same view is then clicked, returned, or has its listingCheckBox clicked, and a view made with a null convertView is not attached to the list. A click on it probably never reaches the list's item-click handling, and a returned row may not reflect later state.

I keep the adapter loop for matching, because it covers every position and not only the visible ones. Once a match is found, I switch to AppRule.row(list, i) to get the row at that index and act on it. I should confirm that AppRule.row scrolls to the position or otherwise handles rows that are off-screen. A test should show that the click opens the expected screen and that the checkbox's state really changes.